The Android bridge code around the audio SDK and platform SDK has accumulated misspelled and unclear names. Examples are a listener-setup method spelled "Listner", a logout error parameter named just `i`, and handler parameters called `hander`. There are also cramped format-string arguments. This makes the code harder to read and search. The wanted outcome is a pure readability cleanup: correct, descriptive names and tidier expressions, with no change to behaviour, event names, payload formats or callback timing.

In AudioManager, the private method `initMsgRecvListner` is misspelled. Its only caller in this file is `init`, and since the method is private, I can rename it to `initMsgRecvListener` and update that call without touching anything outside the class. The logout `onError(int i)` callback logs the code and forwards `Integer.toString(i)` as the logout-result payload. I'll rename the parameter to `errorCode`. Only the local name changes, so the string sent to `jsonCallbackRunGL` stays the same. The record-result `String.format("0,%s,%s", path,(filename+".mp3"))` has odd spacing and redundant parentheses. Rewriting it as `path, filename + ".mp3"` produces the identical "0,<path>,<name>.mp3" payload.

This goes with a broader pass. `hander` becomes `appInterface` in IHandler and its implementations, misspelled locals like `severId` and `mJSUserExsternData` get renamed, and the misspelled `FUN_EVENt_SDK_INIT_RESULT` constant is corrected. Its string value stays the same, but anything referring to it by the old name probably needs updating, and I still need to check that. I'm renaming in place rather than restructuring, because the goal is behaviour-neutral readability. There are no real edge cases, since nothing semantic moves. The check is that it compiles and that the logout-error and record-result payload strings match what was sent before.